A DB2 LUW connection whose release value is exactly 9050 is handled differently from every release around it. Releases below 9050 qualify for the common visual explain path from 9015 up, and releases above 9050 qualify outright. A server at exactly 9050 only gets that path, and only gets its SQL cleaned up for the target server, when the luwUseSP preference happens to be set. A 9050 server should behave like the releases above it, with or without that preference.

The action picks the common VE path for LUW through two clauses. One covers dbrel < 9050 when dbrel >= 9015 or the explain stored procedure exists. The other covers dbrel > 9050, or any release when luwUseSP is set. Since neither comparison includes 9050, that exact value falls through unless the preference is on, and the comment above the condition even records this. Later, in the SQL cleanup step, the same strict dbrel > 9050 appears next to (dbrel < 9050 && dbrel >= 9015), so a 9050 server without the preference also skips the cleanup. The cause is a one-off boundary error, not a deliberate rule.

The fix is to make both comparisons inclusive, dbrel >= 9050, and to rewrite the comment so it says LUW at 9050 or above qualifies instead of describing the gap. I could instead extend the lower clause up to <= 9050, but that would put 9050 in the clause with the stored-procedure check, which is meant for older releases. Grouping 9050 with the newer releases matches what the rest of the condition suggests. Both places need to change together, or a 9050 server would take the common path but get uncleaned SQL, or the other way round. The z/OS, IDS and Oracle thresholds stay as they are. Other uses of 9050 elsewhere in the file probably deserve a quick look.

A test should cover dbrel values of 9049, 9050 and 9051 with luwUseSP off and confirm that 9050 and 9051 both take the common path and get cleaned SQL.